Two places in the local playback code use a bare -1: checking the generated audio session id, and passing the error code when the player goes idle. A reader can't tell what each -1 means. They should read as what they stand for, with behaviour unchanged.

In the constructor, the session id from mAudioStateManager.generateAudioId() is stored on RadioApplication only when it isn't -1. In the STATE_IDLE branch, mCallback.onPlaybackStatusChanged gets -1 as its last argument. The two -1s mean different things. The first is the framework's failure value for session id generation. The second says there is no playback error to report. Written the same way, they look related, and either could be changed wrongly later.

For the session check I'll compare against AudioManager.ERROR, which is -1 and is the value the framework uses for this failure. That keeps the condition identical and needs the AudioManager import. For the idle callback I'll use the existing PLAYBACK_ERROR_NONE constant rather than invent a new one. I still need to confirm it equals -1, because the receiver of the callback probably compares against that value. A test should check two things: a -1 session id is still not stored, and going idle still reports the same error code as before.